The image filter screen keeps its own copy of the brightness colour matrix and of the code that bakes a matrix into a new bitmap on save. The editing screen already has the same logic as private helpers. Two copies of one colour math can drift apart, so the same slider setting could end up looking different on the two screens. The filter screen should use the editing screen's existing logic so that brightness is computed and saved one way across the app. What users see and save must stay the same.

Right now `brightness()` in ImageFilterActivity builds a `ColorMatrix` by hand. It has 1 on the diagonal and puts the offset, the bar's progress minus half its max, in the translate column of the R, G and B rows. `saveImageToInternalStorage()` then makes an ARGB_8888 bitmap, sets a `Paint` with a `ColorMatrixColorFilter`, and draws `processedBitmap` onto a `Canvas`. ImageEditingActivity already has `scaleMatrix(scale, offset)`, which builds that same 20-value array, and `colorMatrix(source, matrix)`, which starts the same way: a fresh ARGB_8888 bitmap and a Paint carrying the filter. Both are private static, so this screen cannot call them.

I'll make those two helpers package-private and call them from here. With a scale of 1, `scaleMatrix` gives exactly the array this screen builds now, so the saved pixels should not change. I'll have `brightness()` return a `float[]` and not a `ColorMatrix`, because the helper takes a raw array. The Canvas, Paint and ColorMatrix imports then go. `ColorMatrixColorFilter` stays, because I expect the live preview elsewhere in this file still uses it. I'll check every caller of `brightness()` and wrap the array in `new ColorMatrix(...)` where a `ColorMatrix` is still needed. I could move the helpers into a separate utility class, but that touches more files than a visibility change for one caller.

For a test, I'd check that `brightness()` at the middle, minimum and maximum of the bar returns the expected array with zero, negative and positive offsets. I'd also save a small bitmap at a non-middle setting and compare its pixels with what the old path drew.